The per-day summary holder used by the history adapters stores a measure id and a daily count in fields named `x` and `y`, documented as screen coordinates. Readers easily misread it. The fields should be named and documented for what they actually hold, with display behaviour unchanged.

Right now `FeedingHistoryAdapter` scans `daily` for the first `Position` whose `x` equals `measure.id`. If it finds one, it shows the date and `y` followed by "sessions" when `y > 1`, or "session" for 0 or 1. The gestion fragments fill `x` from cursor column 2, the id of the day's latest measure, and `y` from column 3, the count. The field Javadoc, however, calls them horizontal and vertical positions, which is simply wrong.

I'll rename the fields in `Position` to `recordId` and `count` and rewrite its docs. Renaming the class itself would touch more code for the same gain, so I'm keeping it. Every reader has to move to the new names: this adapter, the other list adapters and the fragments that fill the lists. The project should be searched for any remaining `.x` and `.y` on `Position`. Nothing changes in behaviour: first match wins and only counts above 1 are plural. A test should fix the label for counts 0, 1 and 2, and cover the case where no id matches.